Several view-binding classes in the UI module, including the service-support category item binding, look up their child views through a class imported from the Compose pointer-input package, whose name (`s.a`) is unclear. View binding has nothing to do with Compose pointer input, so this dependency is misleading and fragile. These classes should use the standard view-binding lookup helper. Binding behaviour must stay exactly the same, including reporting the first missing view.

Right now each binding's `bind` method walks its fields in order inside the `missingId` block. For every field it calls `s.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out on null so the first missing id is reported. Fields typed as plain `View`, such as `serviceSupportItemViewDivider`, are not cast. `s` comes from `androidx.compose.ui.input.pointer`, which is an odd place for a view lookup. What it does internally is unclear, and leaning on it couples the UI module to Compose for no reason. `ViewBindings.findChildViewById` from the viewbinding artifact is the helper meant for exactly this. `ViewBinding` is already imported from that package, so the dependency is probably already available.

I swap the import and every call site, keeping the casts, the null checks and the `break missingId` flow as they are. The one trap is argument order. The current call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are distinct types, so a swapped call should fail to compile rather than misbehave, but I still want to check each site. The same replacement applies across the other binding classes that use `s.a`, and I need to search the whole module for any remaining uses. Afterwards it is worth checking whether anything else in the module still needs the Compose import at all. A test should inflate each affected layout and confirm every field binds. It should also feed in a root without one id and confirm the missing-id failure still names that first missing view.